When a publisher calls refreshData on the ad-wrapped list, changed rows do not show up if the publisher's adapter is an ArrayAdapter. The same happens with a RecyclerView. The updated news text should appear in both list types after a refresh. Publishers depend on that call to show new content.

Today ListAdAdapter.notifyDataSetChanged calls super and then forwards the call to the wrapped adapter, but it skips the forward when that adapter is an ArrayAdapter. The comment already admits the problem: the ListView's observers sit on the wrapped adapter, so the list only learns of changes through the wrapped call. A wrapped ArrayAdapter is exactly what a publisher often hands us, and for it a refresh reaches no observer at all. The skip was probably there to avoid some feared double notification or loop. Forwarding the call is harmless, though, because ArrayAdapter's own notifyDataSetChanged notifies its observers and resets its notify-on-change flag, and does not call back into us. So I drop the instanceof check and the ArrayAdapter import and always forward the call.

The recycler wrapper has the same fault. Its refreshData notifies itself, but the RecyclerView's observer sits on the wrapped adapter, so it has to call adapter.notifyDataSetChanged instead. A test should put one ad in a ListView backed by an ArrayAdapter and one in a RecyclerView. It should then change row 0 of the shared data, call refreshData through AdAdapterContract on both, and check that each shows the updated text at position 1, which is just after the ad row.